Two problems in DesignSpecificationTextView's style setters. Changing the size style at runtime leaves the height adjustment using the old size from the constructor or XML, so line height drifts. Switching the weight style back to Regular keeps an earlier bold stroke or typeface. Both style changes should fully take effect.

In the size-style setter, the switch picks a `textSizeScale` and passes it to `setTextSizeAndHeight`, but `wordScale` is never updated. The existing comment admits that `adjustHeight` therefore keeps using the size from the constructor or XML. The weight path has a similar gap. `setTextWeightAttribute` returns early when weight is 1, and its doc comment says it never clears an earlier bold stroke or typeface. So moving from a heavier weight back to Regular leaves the fake-bold stroke and the bold typeface in place.

For size, I assign `wordScale = textSizeScale` before calling `setTextSizeAndHeight`, so the height calculation sees the new scale. For weight, I could remove the early return in `setTextWeightAttribute`, but I don't know what else depends on it. The smaller change is to reset things in the Regular case of `setTextWeightStyle`: paint style to FILL, stroke width to 0, and the typeface to NORMAL derived from the current one. I will update the doc comment to match.

Tests should check two things. A size change must change the computed height. Going Bold then Regular must leave the paint style as FILL with no stroke and a non-bold typeface.